The attendance settings screen and the start-up config store the user's punch settings in differently named shared fields, and the punch-type enum is imported from different packages in different files. The project needs one consistent shared cache and one enum so screens see the same settings and the code builds.

Right now AttendanceSettingCallback caches the loaded AttendanceSettingConfigModel into SelectedContacts.attendanceConfig. LocationConfigCallback writes the start-up copy into SelectedContacts.punchConfig. So a reader of one field never sees what the other screen saved. The callback also imports PunchType from constant, while the related class beside it imports it from enums. Other call sites disagree in the same way for the contact selection (selected versus list), the current user, and the sound list. The fix is to settle on one shared holder and one enum. The shared holder is SelectedContacts, with contacts, userInfo, punchConfig and voices. The enum is attendance.PunchType.

I point this callback at punchConfig because that is the name the start-up path already uses. I also switch its import to attendance.PunchType. I keep the assignment before the view-null check, so the config is still cached when no view is attached. The enum's ordinal order matters. SwitchButtonView maps a toggle to a setting by its position, and this callback adds the rows in that same order, so the six constants must stay in that sequence. A test should check two things. First, that both this callback and LocationConfigCallback fill SelectedContacts.punchConfig, including when no view is attached. Second, that each PunchType ordinal matches the row this callback adds at that position.